Several Robolectric test classes each define their own helper for finding the view that shows a given text. Some tests also reach into unrelated test classes for it, for example the user-picker test importing a finder from ContactsTest. That couples test classes to each other and spreads near-identical tree walks across the suite. The tests should use the shared test driver for finding a view by its text, so the copies can go away.

Right now SelectUserActivityTest statically imports `find` from ContactsTest. It uses that import in `tick`, to find the row whose check box gets ticked, and in the filter test, to toggle and check the "男" check box. DecodeResultActivityTest has its own `withText` that walks a ViewGroup recursively. NoticeJobsTest has a `withText` and a `shown`. NoticeRulesTest imports several of these from NoticeJobsTest. A test that only wants to find a view ends up depending on another test class's internals.

I'll route these lookups through AppDriver, which the tests already use for `layout`, `tap` and `texts`. That gives one finder in a place every test already imports. In SelectUserActivityTest I drop the ContactsTest `find` import and call `AppDriver.find` explicitly. I keep the `tapRow` import, which is unrelated. The other classes switch the same way. Their `shown` calls become `AppDriver.texts`, and their own copies of the finder are deleted. NoticeJobsTest also gains small `tab()` and `openReceived` helpers, so NoticeRulesTest no longer needs `receive`, `openRow` and `shown`.

The shared finder has to behave the way the callers rely on. It should return the actual TextView or CheckBox that matches, because the filter test casts the result to CheckBox. `tick` then climbs parents from that view until it reaches `R.id.ll_item`. Whether ContactsTest keeps its own `find` for other users still needs a look. The existing tests are the check: ticking a user, and a filter check box that survives saving and clears on reset, must behave exactly as they do today.